When any of the three quantity fields in the add-stock bottom sheet is left empty, the sheet keeps showing the "Quantity harus berupa angka" snackbar, even though an empty field is not a wrong entry. The message should appear only when a field holds text that is not a number. The check that switches the save button to its red DELETE state should also never crash on bad input. Separately, each quantity field's text watcher leaves timer threads running after they finish, and starts one before the user types anything. Those threads should not pile up.

The validation block reads baseUnit, secondUnit and thirdUnit and calls toInt on each only to trigger the catch that shows the "Quantity harus berupa angka" snackbar. An empty string also fails toInt, so a blank field counts as invalid. The comment there says the snackbar can then show again on every iteration, which suggests this code runs repeatedly, probably in a loop. The fix is to parse only the fields that are not blank, so the snackbar means real non-numeric input. I could fold blankness into the later checks, but skipping blank fields at the parse step keeps the existing catch as the one place that reports bad input.

Further down, the zero check only runs when all three fields are non-blank, but it still calls toInt on the Main dispatcher. If a field holds non-numeric text, the catch shows the snackbar, and if execution then reaches this point, toInt throws again, this time outside the try. Using toIntOrNull makes the all-zero test simply false for unparseable text. A value too large for an Int also gives null, so it is not treated as zero, which is the right result. The DELETE styling still needs exactly three zeros.

The text watcher debounces with a Timer. The field is set to Timer() when the watcher is built, so every watched field owns an idle timer thread from the start. afterTextChanged makes a fresh Timer for each edit, but nothing cancels it after its task runs, so those threads stay alive. I'll make the field a nullable Timer that starts as null, use safe calls in onTextChanged, and capture the new Timer in a local so the task cancels its own timer when it finishes. Cancelling the captured local, not the field, matters: by the time the task runs, the field may already point to a newer timer, and cancelling that would drop the newer pending update. Cancelling from inside the task is allowed because the task is already running.

setAutomatedValue still parses s with toInt on the timer thread, and the comment says the text must be numeric there. I am leaving that alone. Tests should check that blank fields produce no snackbar, that non-numeric text does, that three zeros switch btnSave to DELETE, that mixed or unparseable values do not, and that only the last edit in a 600 ms burst reaches setAutomatedValue.